The Robolectric tests each wait for asynchronous work in their own way. Several borrow a polling helper from the MediaStore fixture class, which has nothing to do with media. Others keep private copies of the same loop that sleeps and idles the main looper. There should be one shared wait-until-true helper that every test calls, living beside the test launch utilities, so that polling behaves the same everywhere and the copies go away.

Right now this sticker-panel test calls MediaStoreImages.waitFor at every async point. It waits for the GPU image view to have a bitmap, for the paster ViewPager to get an adapter and children, for the sticker recycler to fill, for the label group to reach one item, and for the result intent to be set. The gallery, clip, preview and multiple-edit tests use the same call. The share-cover and merge-video tests each declare a private waitFor that polls up to 250 times with a 20 ms sleep and idles the main looper between polls. Reaching into the MediaStore fixture just to poll is odd coupling, and the private copies could drift apart.

I'll make Start, which already owns intent() and launch(), the single home for waitFor. Every test calls Start.waitFor, and the two activity tests switch to a static import, which keeps their bare waitFor calls unchanged. I'd rather not leave the helper in MediaStoreImages, because tests that have nothing to do with media would still depend on that fixture. The shared helper should probably match the existing private loop: same bound, same looper idling, and it returns quietly on timeout so the assertion after it reports the failure. I still need to check whether MediaStoreImages keeps a waitFor of its own or delegates to Start, and whether Looper imports become unused once the private copies go. The assertions here, such as two pages and two groups, stay as they are and remain the real check.